The request callbacks that fill dialogs from server replies use placeholder names that hide their meaning. In SanctionsTask, the dialog parameter is called `context`, the real Context is called `context2`, and each parsed array entry is `jsonObject1`. Anyone reading this is likely to mix up the dialog and the Android context. The names should say what each value is, with behaviour left exactly as it is. The same cleanup is wanted across the sibling callbacks.

SanctionsTask's constructor takes a SanctionsDialogView named `context` and an Android Context named `context2`. It passes `context2` to the ContextRequestDelegate super constructor along with `errorType`, and stores the dialog in `sanctionsDialogView`. In onSuccess it loops over a JSON array, pulls each element with optJSONObject into `jsonObject1`, and when that element is non-null builds a Rival from "cdsCnt", "csCnt", "icn", "id", "lv", "na", "nm" and "pid". Entries whose playerId comes back as 0 are skipped. None of that logic is wrong. The trouble is naming: calling the dialog `context` invites someone to pass it where a Context is expected, or to swap the two arguments.

I'm going to rename the parameters to `dialog` and `context`, and the loop element to `sanctionObject`, in line with `rivalObject` and `propsObject` in the sibling tasks. The field name `sanctionsDialogView` stays, and so do the local `city`, the parameter order and every JSON key, so callers don't change. Renaming inside the method is the smallest readable fix. Pulling the Rival parsing into a shared helper would also touch RivalsTask, whose rules differ: it sets `id` from "pid" and drops non-positive ids. That would be a behaviour question, not a rename. No test should change. If any parsing test exists, it should still show that null slots and zero-pid entries are dropped and that all fields map as before.